The 市场考核 assessment tests still expect the ranking screen to show the last cycle: November 2026, with 恒信汽车, 顺达车行 and 诚信车商 at 148, 145 and 141. The ranking should instead cover the current cycle, December 2026, where 顺达车行 leads with 146 over 恒信汽车 at 144. Nothing checks that scoring a merchant changes that ranking. The tests should describe the screen as users are meant to see it: the current cycle's standings, updated when a merchant is scored, so a ranking frozen on an old cycle or on stale scores gets caught.

There are two flows. The scoring test takes a group merchant on one rule and then checks the record list for "总分值：94分" and the "-4" entry. It never goes back to the ranking. The ranking test opens the ranking tile on the seeded plans of market 101. It expects the November period "考核周期：2026年11月01日~2026年11月30日" with scores 148, 145 and 141. It then opens 顺达车行's store record and expects "排名：2" and "分值：145". Those are last-cycle values, so the test treats a stale period as correct.

In the current cycle 顺达车行 starts at 146 and ranks first, and 恒信汽车 has 144. I change the ranking test to wait for those two names. It asserts the December period string, 146 and 144, and on the store record screen "排名：1" and "分值：146". Probably the seeded data and the ranking screen already work per cycle. I should still look at how the screen chooses its cycle, so the test is not just pinned to whatever it shows today. "总分值：98分" and the 服务规范（条例1） detail with 98 stay as they are. Those belong to the rule's own total, not the cycle ranking. I rename the test to rankingOfTheCurrentCycleOpensAMerchantsRecords and update the class comment.

The scoring test gains a check that the ranking follows the score. After the -4, 顺达车行 is 150 - 2 - 2 - 4 = 142, below 恒信汽车 at 144. I click the ranking tile again from the same plans activity, rather than starting a fresh one, so the check uses the state just written. I follow to MarketRankingActivity and wait until both "142" and "144" are shown. Waiting on the numbers matters: the screen may first render the old 146 before it refreshes, and a wait on the names alone could pass on stale content.

The assertion needs both scores present and 恒信汽车 listed before 顺达车行, comparing positions in the shown text. That is what pins "the ranking moved" and not just "the new number appears somewhere". Each test runs on its own seed, so the ranking test still sees the unscored 146 and does not depend on the scoring test running first.